The date picker setup in the medical-add screen configures its builder through single-letter methods such as a, b, c, d, e and k. This makes it impossible to tell which call sets which colour or option. We want the same picker behaviour, expressed through the picker library's descriptive API, consistent with the other fragments that build the same picker.

Today the fragment builds a TimePickerView that shows only year, month and day, with empty labels. It then calls overloaded one-letter builder methods. a(false) is the centre-label flag. a(int) sets the outer text colour, c and d set the two primary-coloured buttons, e sets the black title, and b sets the divider colour. a(2.0f) sets the line spacing. Finally k() shows the picker. The meaning of each call can only be guessed from its argument types, and a(...) is overloaded three ways. That makes the code easy to break. The fragment builds the picker through setType and setLabel on the builder and then build(). So I'll map each call to its named equivalent: isCenterLabel, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setLineSpacingMultiplier and show.

The tricky part is making sure c versus d land on submit versus cancel correctly. Both use colorPrimary, so a swap would be invisible here. Still, I'll keep the same mapping used in the sibling fragments: PreRegistAdd, SportList, SportAdd and MotionDay, which get the same renaming of these calls. Whether the library version in use exposes these named methods still needs a look, because the build depends on it. A quick manual check should confirm that the picker opens on the parsed date with the same colours.